Screens across the phone manager app, including SuperComputingActivity, ClearMainActivity, VirusScanActivity and AppManagerActivity, write their debug, warn and error output through a logging helper called Logger9. The name says nothing about whose logger it is or what it is for, which makes log calls hard to read, search and maintain. The project wants these screens to log through a clearly named phone-manager logger. Each call should keep its level, tag and message, so existing log output and anyone filtering on those tags see no change in behaviour.

Right now SuperComputingActivity imports Logger9 from the partner package and calls Logger9.debug in four places. One is in onCreateStatementView, where it logs whether land-video mode is on. One is in the area animation, where it logs the start and end heights. One is in updateTitleAndHomeUp, where it logs the embedding state. The last is in initData. The sibling activities follow the same pattern. ClearMainActivity also uses warn, and VirusScanActivity also uses error. The code works, but the name Logger9 gives no hint of its purpose. A reader cannot tell whether it differs from any other logger in the codebase, and searching for the app's log calls means knowing this odd name.

My plan is to point every caller at PhoneManagerLog, which lives in the same package. It is a straight rename at each call site and import, not a new wrapper. A wrapper that delegates to Logger9 would keep the confusing name alive and add an extra hop. Changing only the most-used screens would leave both names in circulation. So every file that imports Logger9 has to move together, including files beyond the four I've named. I should search the whole project for remaining references before I finish, because any file still importing Logger9 will fail to compile if the old class goes away.

The edge cases are about keeping behaviour identical. Each call must stay at its current level: debug stays debug, warn stays warn, and error stays error. The TAG argument and the interpolated message strings, such as "[animateArea] startHeight: $startHeight, endHeight: $endHeight", must not change either, because people may be filtering logs on them. I also need to confirm that PhoneManagerLog offers debug, warn and error with the same (tag, message) shape. If it does, nothing at the call sites needs to change beyond the name. The elvis-expression warn call in ClearMainActivity is worth a second look, to make sure it still type-checks where it is used.

For tests, there is no new logic to check. The main check is that the project compiles with no Logger9 references left. A light test could also confirm that a debug call through PhoneManagerLog reaches the underlying log with the same tag and message text.